When the console session ends, whether because the app exits or the time limit is reached, the launcher activity is left running. It is never paused, stopped or destroyed. Its shutdown callbacks therefore never fire before the server is stopped, so cleanup the activity does on teardown is skipped. The session should take the activity through its normal shutdown before the server stops.

Right now the console builds the AndroidLauncher with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The frame loop runs until app.isFinishing() or the console.seconds deadline. After that it prints "The app exited." or "Time limit reached." and calls server.stop(). Because the ActivityController is thrown away, nothing ever drives the activity past the resumed state. onPause, onStop and onDestroy never run, so whatever the launcher releases in those callbacks (probably its rendering or network resources) stays held.

I want to keep the controller in a local variable, take the activity from controller.get(), and once the loop exits call controller.pause().stop().destroy() before server.stop(). That order mirrors a real shutdown and lets the activity close down while the server is still up. The time-limit path is the main case, since the activity is never finishing there. When app.isFinishing() is true it has still only been marked as finishing; Robolectric probably does not run destroy on its own, so the explicit calls cover that path too. A test should check that onDestroy runs on both exit paths and that it runs before the server stops.